The job test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast, reading the message of the app's tip dialog, building and registering a stub user, and walking a pull-to-refresh list's rows. The copies differ slightly in name and shape. Every new job test adds another copy, and a fix to one copy does not reach the others. I want the booking tests (J29–J31) to use the shared reads and user setup that the common test base provides, and keep only what is specific to them, with no change in what the tests check.

Today the booking test class defines its own readers. There is a private `text` with three overloads, taking an activity with an id, a parent view with an id, or a bare view, and the first two go through the bare-view one, which casts to TextView. There is `dialogText`, which takes ShadowDialog's latest dialog, returns null unless it is showing, and otherwise reads `account_user_dialog_no_content`. Toasts are read straight through `ShadowToast.getTextOfLatestToast()`. The `user` factory builds a `Model.User` by hand: an id parsed from `mobile.substring(5)`, the password "a123456", then `server.users.put`. The product and money tests hold near-identical code, and the money and product tests already have their own `seq` counters and `synchronized (server)` puts.

The base class is gaining shared versions of these. From the usages I am moving to, they are `shown(Activity|View, id)`, `toast()`, `tipText()`, and `addUser(mobile)` and `newUser(prefix)` for registering users. It also gains a public `row(ListView, pos)`, which draws a row through the adapter's `getView`, as the product tests did. So my job here is to delete the local copies and call the inherited ones.

One conflict matters. My local `row(View pullList, int i)` returns the child view the pull-to-refresh ListView has actually laid out, skipping header views, or null if it is not there yet. The `waitFor` polls depend on that null. The base's `row` draws a fresh view from the adapter, which is a different meaning, and keeping the same name would overload or shadow confusingly. I will rename mine to `drawnRow` and keep its body, counting children past `getHeaderViewsCount()`.

For the user factory I keep the explicit mobiles ("13915000001" and similar) because the J30 record check expects the masked "139****0003". So I use `addUser(mobile)`, not `newUser`. I assume it sets the id, the "a123456" login password and the registration the same way the old code did. That needs a check in the base before I rely on it, especially the id derived from the mobile and whether the put is synchronized. The rest of the setup stays local: identity, name, ID number, pay password "abc123", card status 2 and balance 100000.

`tipText()` has to keep `dialogText`'s behaviour. It returns null when no dialog is showing or the latest one is the loading dialog, so that `waitFor(() -> "交易密码错误".equals(tipText()))` keeps polling rather than throwing. I should confirm it reads the same content id. After the switch, the ShadowDialog and ShadowToast imports here become unused and go. TextView and ListView are still needed by `drawnRow` and elsewhere, so I check the imports carefully.

No assertion changes. The expected texts stay exactly as they are, including "8.8%", "60000.00元", "共…笔，今日已成交…笔", "预约中，等待购买", and the toast messages for the 50000 minimum, the 500000 cap and rounding to multiples of 1000. So the tests themselves show whether the refactor holds. All of J29–J31 should still pass unchanged, and any difference would point to a mismatch between the shared helpers and the removed local ones.